When two AI events are processed close together, the async callback that uploads, notifies and persists the first event can pick up the second event's code, timestamp and type. Each callback should act on the values passed to the process call that started it, so events are not mislabelled or lost.

Right now `process` writes `eventCodeId`, `currentOccurTimeStamp` and `typeEntity` into instance fields and then starts an async lookup. The callback reads those fields later, after `getEventCheck() == 1` passes, through `getLastAIEvent`, `canUpload`, `doUpload` and probably the notify and save steps as well. If a second `process` call lands before the first callback runs, it overwrites the fields, and the first callback ends up handling the second event's data. The existing comment says this outright: the callback sees the most recent call's values.

The fix is to capture the three arguments as final locals in `process` and have the callback write them back into the fields just before `getLastAIEvent()`. That keeps the subclasses' field-based hooks working unchanged. Passing the values through every hook would be cleaner, but it changes the abstract API. Restoring the fields only shrinks the race; it does not remove it. Callbacks probably run on one thread, so that may be good enough. A test should call `process` twice before the first callback fires and check that each upload carries its own code and timestamp.